Rotating the phone while the status action sheet (save / set as / delete) is open makes the app fail when the screen is re-created. The sheet cannot be restored, because it has no file left to act on. Turning the device should simply close the sheet, and the status screen should keep working.

StatusSaverActionDialog is a BottomSheetDialogFragment that takes its data through a constructor with four arguments and stores it in public final fields such as isDeletable. There is no no-arg constructor. After a configuration change or a process restore, the fragment manager tries to re-create the shown sheet reflectively with a no-arg constructor, and that probably fails. Moving the data into arguments would be a larger rework, and the sheet's data still could not survive a process restore in any useful way. So I add a no-arg constructor that chains to the four-argument one with empty strings, 0 and false. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore.

Other code may still read fields like isDeletable or the empty paths during the rest of the restore pass, and that needs a look. In the test, I reuse the ActivityController so I can call recreate() after the sheet is shown. I then assert that no fragment tagged "StatusSaverActionDialog" remains.